The international flight order detail's fee breakdown lists the per-person fare and taxes but does not show a coupon discount that was applied. Users should see the coupon deduction as a "-¥300" line so the itemised amounts add up to the displayed total.

The flow test opens AirOrderDetailGJActivity, waits for "待支付", checks that the total is shown, and taps rl_price_list to expand the fee breakdown. Today that breakdown only has to show the fare minus 300, "税费" and "¥300" for taxes. A coupon applied to the order probably never appears there, even though the total has already had it taken off. So the listed items and the total disagree, and the order detail should render a negative coupon row. The work itself is in the price-list rendering code, probably an adapter or the detail activity, which needs to read the order's coupon amount and add a row formatted as "-¥" plus the amount. It should be formatted the same way as the other rows, not worked out again from the total.

In the test I extend the containsAll check so it also expects "-¥300", and I update the comment to say the coupon is subtracted. One edge case matters here. "¥300" is already expected for taxes, so the string match has to see a separate element whose exact text is "-¥300", not a substring of another row. Orders without a coupon should probably not show the row at all. That needs checking in the rendering code, since this test does not cover it.